The unit model the battle code is built on no longer matches the code that uses it. The unit-building helpers and the new battle screen engine refer to the unit's attached records, rate values and target cell under different names, and they also need state the class does not hold yet: rotation, mana and cost counters, action and animation counters, and attack or damage flags. The model must match so the battle screen builds and runs. Recomputing stats must also stop overwriting a total HP value that other code sets and reads separately.

Right now the unit class holds its attached records under the names rank, skill, unitBonus, equipment, score and deploy. It has four floats named positionX, positionY, velocityX and velocityY, and an integer destination in destX and destY. The five EffectLayer fields, skillA through skillE, start out null. When stats are recomputed, every total is rebuilt as base plus buff plus debuff, and hpTotal is one of them. The wait-motion branch in the frame update checks skill and skill.level to decide whether moveFrame advances.

The helper that builds a unit from stage data now writes u.accessory, u.element and u.unitKind, and it sets u.hpTotal from accessory.unitLevel. So hpTotal carries a value that does not come from the stat sum. The new renderer also works on lists of these units. Neither compiles against the current field names. Renaming the fields in this class is the smallest fix. Wrapping the new names around the old ones would leave two vocabularies for the same data. The record types stay the same: RangeRecord, SkillRow, UnitBonus, EquipmentRecord, ScoreRecord and Deploy. Only the field names change: job, element, unitKind, weapon, armor and accessory. The four floats become damageRate, healRate, shieldRate and counterRate, and destX and destY become targetRow and targetCol.

The stat recompute is the part that changes behaviour. If it keeps assigning hpTotal, it wipes out whatever the helper stored there every time stats are refreshed. I'll have it write the summed HP into a separate hpFinal and leave hpTotal alone. Anything that reads hpTotal expecting the summed value has to be moved to hpFinal. That probably covers HP bars and damage code in the renderer, and it still needs checking across the project. Attack, defense, move, range and hit keep their current formulas.

The wait-motion condition now reads element and element.size instead of skill and skill.level. SkillRow has a size field, since the helper copies skill.size into it. The precedence still works the same way: && binds tighter than ||, so the null check on size covers intValue() only in the second operand, and attackTotal >= 1 alone satisfies the parenthesised condition. I'll keep the comment and update the names in it. I'm also adding the fields the engine needs: a selected flag, rotation, hpFinal, crit and cooldown values, attack count values, mana, cost and level, hasWaves, moveTarget, action and animation counters, and attacking and damaged flags. Some comments next to these new fields don't match the fields under them. I'll leave those comments alone for now, since fixing them is not part of this work.

The effect layers get created in their declarations. Units built by the helper never assign skillA through skillE. A renderer that draws or ticks those layers on every unit would otherwise hit a null reference on the first frame. Creating them up front costs five small objects per unit. That is cheaper than adding a null check at every call site, and it also covers copies made by the cloning path.

Other places still need updating: any remaining reader of rank, skill, unitBonus, equipment, score, deploy, the position and velocity floats, and destX and destY. The stage-creation activity and the older renderer are the likely ones. Tests should pin down four things. Recomputing stats fills hpFinal with base plus buff plus debuff and leaves a preset hpTotal untouched. A freshly constructed unit has non-null effect layers. Wait motion advances with a null element.size when attackTotal is at least 1. Wait motion does not advance when element is null.